The public methods of GraphSelection have single-character names that say nothing about what they do. Three different methods all share one such name: a refresh taking a boolean, listener registration, and a no-argument node check. Anyone reading callers in GraphViewBase, StructureView, TableUtils, LocalViewSupport or the label editor has to open the class to learn what `ŭ.ā(true)` or `mh.ķ()` means. The selection query, listener, refresh and cleanup methods need descriptive, conventional names, with every caller updated. Behaviour must stay exactly the same.

GraphSelection exposes much of its public query surface under opaque one-letter names. ā alone has three overloads. ā(boolean) forwards to updater.updateSelection. ā(PropertyChangeListener) adds a listener to changeSupport. ā() checks the view's selectable model for a selected node. Its partner Ă(PropertyChangeListener) removes a listener. The has-something checks ħ, ĉ, İ, ċ, į and Ĕ each return a negated isEmpty() on one selected set, and Ğ combines the two label checks. The isOnly*Selected methods already have readable names but are built from these letters, so their bodies are unreadable. The same goes for ķ, which returns false early when ă() holds and otherwise counts the seven kinds and returns count >= 2.

I want each method named for what it does. That means updateSelection, add/removePropertyChangeListener and getSelectedNodes/Edges/NodeLabels/EdgeLabels. It also means getSelectedNodeCollection for the y.A.I wrapper, the hasSelected* family plus hasSelectedLabels, and hasMixedSelection. Beyond those come isMultiNodeSelection, isMultiEdgeSelection and isMultiBendSelection, anySelectedNode and anySelectedGroupNode, and dispose for ĩ. The listener pair should follow the usual JavaBeans names, since LocalViewSupport already calls the Swing-style add/removePropertyChangeListener on the view component right next to these calls. I could add readable wrappers and keep the old names, but that keeps the overloaded ā around and doubles the API. A straight rename of the method and every call site is cleaner.

The overloads are where this goes wrong most easily. In GraphViewBase the same receiver has ŭ.ā(true), ŭ.ā(selectionListener) and mh.ā(). Each call must map to the right new name by its argument type, not by text search. The surrounding code is also full of unrelated ā/Ă calls on other objects, such as Ũ.ā(...), Ũ.Ă(...), view.ĉ().Ă(undoListener), viewMode.ŭ().ā(graphListener) and selectionListener.ā(). These belong to other types and must stay untouched. Inside GraphSelection the private updater also calls Đ() and Ĳ() to take the was-multi snapshots. Those calls need the new names too, or the class won't compile.

Two methods need care. ĸ() has a Javadoc that says it returns whether the selection is enabled, and its body returns the enabled field. Callers in GraphViewBase and TableUtils treat it as an edit-mode flag. Before I pick its name I need to reread its documentation and its callers so the name fits what the method actually returns. I'm leaving ĳ() and ă() as they are for now. Their meaning is only implied here, with ă() probably meaning "selection empty", and I'd rather not guess. The isOnly* bodies will still call them unchanged.

Beyond the files I know about, I still need to search the whole project for other callers, including any reflective or listener-based uses. The property name strings such as "selectedNodes" that LocalViewSupport compares against are event names, not method names, and must stay the same. Because the class is public, any external code built against the old names will break. That's acceptable for an internal cleanup, but it's worth a quick check.

There's no logic change, so the main check is that everything compiles. Existing behaviour should also hold. A focused test should cover a few points. isOnlyNodesSelected is true with only nodes selected, and hasMixedSelection is false for an empty selection and true once nodes and edges are both selected. isMultiNodeSelection needs more than one node and nodes only. Adding a listener under the new name delivers change events, and removing it stops them. After dispose the deferred update is cancelled.